The image grid adapter calls Glide options and a RecyclerView refresh through short, unclear method names that probably do not build against the libraries. Thumbnails should still be center-cropped with placeholder and error images, and a tapped cell should redraw its selection state.

Today the options chain calls `c()`, `V(R.drawable.default_image)` and `h(R.drawable.error)` next to normal calls like `override` and `signature`. The click handler calls a bare `m(position)` after `SelectionManager.toggleSelection`. From where they sit, these mean center crop, placeholder, error drawable and notify-item-changed. I can't rely on single-letter names being the library API, and a reader can't tell what they do. I'll call the library methods by their real names (`centerCrop`, `placeholder`, `error`, `notifyItemChanged`) instead of adding local helpers that would hide the same confusion. The related screen has the same problem with `itemTouchHelper.H`, so those callers need a look as well.

Behaviour should not change. The `MediaStoreSignature` built from `lastModified()` still reloads edited files, and a missing file still gives 0 as its key. A refused tap that sets `limitReached` still skips the refresh. A test should check three things. A toggled item rebinds at its position and shows its new selection state. A missing file shows the error drawable. Loading shows the placeholder, cropped to w by w.